Code throughout the app reaches the shared event bus through an unclear accessor, `bu0.c()`, with single-letter methods for posting, registering and unregistering. `CSProHomeActivity` should use the named EventBus API directly. This keeps subscriptions and posts readable and easy to audit for balance, without changing which bus events travel on.

Today `CSProHomeActivity` subscribes itself in `onCreate` with `bu0.c().d(this)`. A comment there says this call must stay balanced with the one in `onDestroy`, which calls `bu0.c().f(this)`. The comment in `LiveRoomState` suggests `d` is register and `f` is unregister, and `b` is used for posting elsewhere. None of that is readable at the call site, so it is easy to get the pairing wrong. I am swapping the import to `de.greenrobot.event.EventBus` and writing the teardown as `EventBus.getDefault().unregister(this)`. I am not routing through `EventBusHolder.getEventBus()`, because that class is deprecated and now just returns `EventBus.getDefault()` itself.

The same swap goes through the other senders and subscribers, such as `AppView`, `LiveSubscribeHelper`, `ImMessageResender` and `LiveRoomState`. Every component must end up on the single default instance, or posts will silently miss their subscribers. The registration call in `onCreate` still needs a look, to confirm it reaches that same default bus and pairs with the unregister. The old comment mentioning `bu0` is now stale. A test should create and destroy the activity and check two things: that an event posted while it is alive reaches it, and that no subscription is left behind afterwards.